The editor job tests only check that some share of each exported frame changed, so an overlay can end up in the wrong place and still pass. The subtitle and picture-in-picture tests should also check where the result appears. A large subtitle should render at a readable height. Picked picture-in-picture overlays should land inside the picture, where the preview places them, and fill a fair part of that area.

Today the subtitle test sets the font size to 50 and only asserts that the frame at 1500 ms differs from the clip by more than 0.005, and that frames at 500 and 2500 ms are nearly untouched. The PiP test picks two overlays, sets startMs to 1000, and asserts a change above 0.02 at 2000 ms. A ratio-of-changed-pixels check cannot tell whether the subtitle was drawn tiny or whether the overlay ended up off the preview position. That is the gap: size and placement go untested.

I'll use the shared helpers in EditorsB. changedBounds gives the box of changed pixels in video pixels, inVideo maps a view onto the video's pixel frame, and assertInside allows a 2 px slack. For the subtitle, size 50 on the script's 288-line scale over a 240-line video means capitals about 30 px tall. So I assert that the changed box is more than 20 px high, which leaves room for glyph shapes. For PiP, I take the second overlay child's window on the preview. First I check it sits within 320x240. Then I require the rendered change to stay inside that window and span over half its width. The existing time-window checks stay as they are.